When two player cores share one underlying player, releasing one core stops and clears the player even if another core has since opened its own video on it. That cuts off the other video's playback. Releasing a core should only reset the shared player while it still holds that core's video.

Today `release()` removes the listener and then, if `opened` is true, calls `stop()`, `clearMediaItems()` and `setPlaybackSpeed(1f)` on the shared `player`. `opened` is per-core and stays true after another core has taken over the player. So an old core that is released late, for example when a screen is torn down after the next one opened, wipes the newer core's playback. The listener swap in the open path already shows that the player is handed between cores. Release needs the same idea.

I'll track in the companion which core last opened the shared player. I'll hold it as a `WeakReference` so a core that is never released doesn't stay alive through the static field. The reference is set when a core opens. Release resets the player only if `opened` is true and the owner is this same core. The `opened` check stays as it is.

A stale owner reference after release is harmless, because the next open replaces it. A test should open A, then open B, release A, and check that B keeps playing. It should also check that releasing B still stops the player.